The broker data port is named `BriteCache`, which sounds like a generic database cache. It actually serves broker and brokerage data to the broker presenters and query classes. It should carry a name that says what it provides, so readers stop mistaking its role.

Right now `StorageModule.provideBriteCache` takes the `ApiService` and the `BriteDatabase` and returns a `ListingRepository` typed as `BriteCache`. The consumers are the broker presenters wired in `DaggerAppComponent` and the query classes `PageRepository`, `EmptyRepository`, `ConfigRepository`, `NoteLoader` and `LookupRequester`. They work with brokerage types such as `BrokeragesResponse` and `BrokerageWrapper`. The name points at SQLBrite caching, but this is the broker data port. I'll rename the interface to `BrokerDataSource` and the provider to `provideBrokerDataSource`. That keeps the new name in line with the other `*DataSource` ports imported here, like `ChatDataSource` and `CommentDataSource`.

This is purely a rename, and the wiring stays the same. `ListingRepository` still implements the port and still receives the same two dependencies. Every import, field, constructor, `implements` clause and generated call site has to switch at once, or the build breaks. I'll also update the injector comments that mention the port. The local helper and variable called `briteCache` in the component can stay as they are. No new behaviour needs a test; the check that matters is that the project compiles and the broker screens still get their dependencies injected.